ItemLambda's invoke returns lm3.a as its "no result" value, while other classes use UnitValue.INSTANCE or Unit.INSTANCE for the same thing. This makes the return values hard to read and compare across the codebase. It should return the standard Kotlin Unit.INSTANCE, as the neighbouring lambdas are being moved to do.

Right now ItemLambda.invoke forwards all of its stored fields to LedgerScreensKt.AmountInputPanel, along with the composer and the flags recomputed through FlagUtil.updateChangedFlags. It then returns lm3.a. Other classes stand in for "nothing" with lm3.a or UnitValue.INSTANCE, and some already use kotlin.Unit directly. I want every i51-style callback to return the one well-known singleton. That way callers and comments can talk about Unit.INSTANCE everywhere. I'm changing only the return value and adding the kotlin.Unit import. The call and its flag computation stay exactly as they are.

Whether lm3.a is literally the same object as Unit.INSTANCE is unclear from this file, and it still needs a look. If anything compares the result by identity against lm3.a, it would break. Other callbacks and comments that mention lm3.a are being updated alongside this one. A test should check that invoke still calls AmountInputPanel once with the same arguments and that it returns Unit.INSTANCE.